The notice-fetching code talks to the HTTP client through short, unclear names: a callback type `g.d_2`, two overloads both called `a`, and a body accessor `c()`. Nobody can tell what they mean without tracing them. I want this code, and the other callers doing the same, written against Retrofit's public callback API, with no change in behaviour.

Today `fetchNotice` calls `.a(NoticeCallback(...))` on the call returned by `getGeneralNotice()`. `NoticeCallback` implements `g.d_2<NoticeModel>` and overrides two methods, both named `a`. They differ only in their second parameter: a response of type `g.l` in one, a `Throwable` in the other. It reads the body with `response.c()`. The behaviour itself is fine. A null response or null body returns quietly, and a non-null, non-empty `url` sets `noticePending`. A failure only prints the stack trace. The problem is that none of this can be read without knowing what the letters stand for. I map them onto Retrofit's names: `enqueue` for the call, `retrofit2.Callback`, `Call` and `Response` for the types, `onResponse` and `onFailure` for the overloads, and `body()` for `c()`.

I keep the nullable parameter types so the null checks and early returns still match. Other callers use the same letters, for example `b()` and `d().e()`, which become `isSuccessful` and `errorBody().string()`, so they have to move together or the build breaks. The compile is the main check. A test should also confirm that an empty or null url leaves `noticePending` false, and that a failure neither throws nor sets it.